In the editor's line-type palette, typing a digit key does not pick the matching cell. Pressing '2' should select line type 1 and close the palette, the way moving there and pressing fire does. Instead the digit is ignored, or it is treated only as an arrow. Digit shortcuts should work, including digits that double as arrows. The tests also still call the side menu's last item "Clear", but that item leaves the editor, so their wording should say so.

In `handleToolSelect`, the branch guarded by `cameraX != 0` is meant to handle a typed digit. It checks whether the key code falls between 49 and 57, then sets `toolSlot` to that value minus 49 and closes the palette. The cause is that it compares and subtracts `cameraY`, which is a camera coordinate, not the key. A digit only "works" when the camera happens to sit on those values. The fix is to read `typedKey` in both the range check and the subtraction. I am not rewriting the `else` path that uses `currentToolDirection()`, so arrow navigation stays as it is. The rule that slot 4 keeps the palette open while `userLineCount` is above zero also stays.

The important edge case is a digit that is also an arrow, such as '2'. With the branch fixed, it must pick its own cell rather than move the cursor. The draw test should therefore stop navigating with RIGHT and FIRE and press '2' instead. It should assert that `toolSlot` is 1 and that `screenState` returns to 0. Separately, the side menu's item 14 is the one that leaves the editor and asks first when the track changed. I am updating the comments and assertion messages in the draw, level, save/load and upload tests to call it "leave". The index and behaviour they check stay the same.